When a user leaves the update-profile screen, the email or phone they typed is saved to local storage even if the server update failed or was never attempted. The profile then shows a value that was never accepted. Only successful updates should be stored locally.

In backFunction, the code builds the result intent with propertyDisplayName and then branches on propertyName. For "email" it stores the text from editValueET through userLocalStore.storeGeneralLockString. For "phone" it stores phoneET's text and the selected country code. Nothing checks whether the update actually succeeded, so backing out after a failed or cancelled edit writes unconfirmed values. The class already has a success field, which is probably set when the server call succeeds. I need to confirm where it is assigned and that it starts false.

The simplest fix is to add success to both branch conditions and leave the intent and the rest of the back flow untouched. Writing at the moment of success might look cleaner, but it would move logic for both properties and risk changing the order of the result handling. Tests should check that pressing back without a successful update leaves the stored email, phone and countryCode unchanged, and that they are stored after a success.